The auto-exercise screen calls the option trade connection through descriptive method names (protocol status query, protocol signing, underlying lookup, auto-exercise setting). These probably no longer match what the connection exposes, which now names each request by its function number. The screen needs to call the same four requests under the connection's current names, so it builds again and keeps checking, signing and submitting auto-exercise settings as before.

Today the fragment builds request objects and hands them to app.mTradeqqNet via queryProtocolStatus, signProtocol, queryUnderlying and setAutoExercise. Other screens use the same connection and are being moved to numbered names: the modify screen's settings submit goes to sendQuery231, and the order screen's contract lookup goes to sendQuery252. So the connection probably names each request by its function number, and these descriptive names no longer exist there. My plan is to point each call at its numbered counterpart: 21 for the protocol status, 22 for signing, 252 for the underlying lookup, and 231 for the auto-exercise setting. This fits the rest of the app, where the modify screen also submits through 231. I won't keep thin wrappers under the old names, because the other screens are dropping them too. A second set of names would hide which request is actually going out.

The arguments stay the same: the same request beans and the same four arguments to the lookup, including the null last one. The reply flow doesn't change either. Both the lookup and the submit still call setHandler(handler) first, and that ordering matters because the connection has only one handler. Files this change doesn't cover still need a search for the old names. A test should check that each action sends the same function number as before, and that the lookup and submit replies still reach this fragment's handler.